The teacher exercises controller still filters soft-deleted records with a bare literal 0 on the is-deleted column. It does this for the exam page query and for the per-exam student record lookup. Other controllers are being moved onto the shared soft-delete constants so every query agrees on one definition of "not deleted". This controller should follow the same convention with no change in behaviour. The goal is consistency, and that a future change to the soft-delete flag value does not leave stray hard-coded checks behind.

Right now the paged exercises query builds a TLambdaQueryWrapper over DzyExam. It filters by type, name, creator and exam type 1, and adds `.eq(DaoBase::getIsDeleted, 0)`. Inside the loop over ExercisesPageVo it queries DzyStudentExamRx by exam id, again with a literal 0 on isDeleted. Those rows feed the read and completed student counts. Both literals mean "not deleted". The project already has DzyConstantConfig with IS_NOT_DELETED, and other controllers already use it, for example the section queries in the knowledge controllers. This file simply hasn't been converted.

The fix is to import DzyConstantConfig and replace both literals with DzyConstantConfig.IS_NOT_DELETED. I could add a local static constant or a helper that appends the not-deleted condition. But the convention elsewhere is to reference the shared constant inline, so I'll match that rather than introduce a new pattern. Behaviour depends on IS_NOT_DELETED actually being 0. I should confirm its value and type before relying on it, because a mismatch would silently change which exams and student records come back. The literal getExamType 1 and the readStatus == 1 comparison are not soft-delete flags. I'll leave them alone here.

The same conversion is going into TeacherExaminationController, which has a nearly identical method with exam type 2. It's also going into InstitutionKnowledgeController and TeacherKnowledgeController, which also swap the systemized literal for IS_SYSTEMIZED, and InstitutionKnowledgeController also swaps a deletion write for IS_DELETED. For tests, the page endpoint should still exclude exams with isDeleted set. The read and completed counts should still ignore soft-deleted DzyStudentExamRx rows. Results should be identical to before for a dataset that mixes deleted and live records.